In the agenda, checking a heading's box doesn't mark it done in its org file. The agenda just reloads, and nothing is written or offered for undo. Tapping a heading also doesn't open its note. Checking a TODO should set it DONE in its file, with a CLOSED stamp, and drop it from the agenda. It should be undoable so the file returns exactly to its old text. Tapping a heading should open its note.

Today the checkbox handler (ActionHandler 9) ends in ReloadCoroutine, which only calls viewModel.refresh(). The file is never touched, and the selection-based undo constructor also just reloads. The row content (c0_2 kind 7) draws only a title whose tap hands the whole row to onOpen. ItemCallback also passes the row object for every kind, so open and reveal lack the file-and-line place that navigation probably needs. Because the agenda reads its rows from the index, any edit must be recorded there as well as saved, or the row won't disappear.

My plan is to have ReloadCoroutine toggle the keyword. A done keyword reopens with the first active one, and anything else closes with the first done one. It goes through ArchiveSupport.archiveEntry so archive settings still apply. The old source is stored as the view model's selection so undo writes it back verbatim. For kinds 0 and 3, ItemCallback should send a NoteRef2 of line and file. Row content should render OverdueItem with a check callback, leaving the tap to the swipe row. AgendaTask should also record to taskSource. The tests need to cover three things. After the check, the file starts with DONE, keeps SCHEDULED, and gains CLOSED. Undo restores the original text exactly and the row returns. Tapping a title shows the note body.